The Actions settings page is only an empty placeholder. It has no base class, no title and no description, and its refresh does nothing, so it cannot sit in the settings dialog beside the other preference pages. It should behave like a real preferences page, titled "Actions", that shows its stored values again when refreshed.

Right now ActionMenuItem is a bare class. It has an empty refresh() and a constructor that takes a SettingsDialog and ignores it, and its Javadoc calls it "a command of the shortcut settings". The sibling pages StrategyWindow, IpSymbolPanel and FeaturesPage are being moved under PreferencesPage. That base is a SectionDialogPanel. It keeps values in the ColorScheme settings, defines the protected hooks resetSettings() and saveSettings(), and overrides getDescription(). ActionMenuItem should follow the same shape so that the dialog can treat every page alike.

I make it extend PreferencesPage, pass a private TITLE of "Actions" to the two-argument super constructor, and override getDescription(). I keep refresh() public, because callers probably invoke it from outside, and have it delegate to resetSettings() instead of holding its own reset logic. For now resetSettings() is empty in the base, and there are no fields of its own to save yet, so the base saveSettings() returning true is enough. Callers of the constructor still need a look. A test should check that the page is built with the "Actions" title and that refresh() runs without error.